The password dialog has two callers that name its button handlers differently. The dialog therefore carries alias methods that forward to each other, which makes the callbacks confusing and easy to leave unimplemented. It should have one clear set of handlers that every caller must supply.

Right now PasswordDialog gives every handler a concrete body that forwards to another name. onYesClicked calls onContinueClicked, and onContinueClicked does nothing. onCancelClicked calls onLeftButtonClicked, which dismisses the dialog. onNoClicked calls onRightButtonClicked, which does nothing. A subclass can override either name, or neither, and the compiler never complains. So if a caller forgets the positive handler, the button quietly does nothing. I want onYesClicked, onCancelClicked and onNoClicked to be abstract, to delete the three alias methods, and to trim the class comment to match. That way each caller has to spell out all three behaviours.

A single set of abstract methods is better than keeping default bodies. Defaults would hide missing handlers, and the dismiss() in onLeftButtonClicked was one of those implicit behaviours. ProfileActivity overrides onLeftButtonClicked, onRightButtonClicked and onContinueClicked. I rename these to the new names and leave their bodies as they are, the cancel and no handlers still calling dismiss() themselves. The promo-code caller in TripFragment probably needs the same renaming, and I have to check it. Tests should confirm that each button, and the back or outside tap, still reaches the right handler.